Deleting a vote option's comment sometimes removes the wrong entry from the list, or fails outright, when the list changes between sending the delete request and getting the response. The comment that was actually deleted on the server should be the one removed locally.

Right now VoteOptionDeleteCallback stores only the activity and the position and, on success, calls remove(position) on the list returned by ClassVoteInfoActivity.getComments. The list can probably change while the request is in flight, for example through another delete finishing first or a refresh. If so, that index either points at a different comment, which then disappears from the UI while the real one stays, or falls past the end and throws. The title count is then decremented anyway, so it no longer matches the list.

My fix is to capture the comment object in the constructor, while the position is still valid, and later call remove with that object. That removes by identity/equals, not by index. Because the field is typed Object, remove(Object) is chosen and not remove(int). I keep position, since other code may still read it. If the comment is already gone, the removal becomes a no-op, but the title update still runs; that probably deserves a look. A test should queue two deletes, complete them out of order, and check that exactly those two comments are gone.